Several slider and banner adapters still cast each media entry to `MediaItem` by hand before reading its thumbnail or URL, and they import `MediaItem` only for that cast. The casts make the binding code noisy and hide what type the media list carries. Please remove them without changing which image each adapter shows or shares.

In the large multi-banner adapter, binding reads `widgetInfoItem.getInfo().getMedia().get(0)`, casts it to `MediaItem`, and passes `getMediaThumbnail()` to `ImageUtils.displayImage`. The `MediaItem` import exists only for that cast. The same pattern appears in the small banner, game box, background media news and trending content adapters, and in `MultiViewTypeAdapter2`. The trending adapter casts elements of `getSmallThumbnail()` instead. If the info model's list getters declare `MediaItem` as the element type, probably through a model change made alongside this one, the casts are redundant. I still need to confirm those getter signatures before relying on it. I am removing the cast and the import together in every adapter, because leaving the import in place would leave an unused import.

Behaviour must stay the same. The large banner still shows the thumbnail, the small banner still uses the media URL, and the trending share still uses the first small thumbnail. The existing assumptions about null info or an empty list are out of scope, so I leave them alone. A test should check that each adapter passes the same URL field it used before.